If the videos list screen opens without a network connection, it never becomes usable: pull to refresh does nothing, the progress indicator keeps spinning, and the section arguments are never read. A failed or empty page response also leaves the list stuck, because a later retry skips a page or loading never resets. The title code can also crash when there is no navigation entry or no section. The screen should recover cleanly once the network returns, and it should not crash on missing section data.

Today onActivityCreated returns early when NetUtility reports no network, before extractData runs. The comment there admits the result: no refresh listener is attached, and mNavigationPosition and mSectionPos stay at 0. I want extractData to run first, always. Offline, the fragment still shows the alert, but it also hides the progress bar and stops before downloadVideoList. Pull to refresh can then load the list later with the right positions.

In the request callbacks, an empty or null VideosDTO goes through the same early return as a detached fragment. That leaves mLoading set and the spinner showing. mPageNumber is probably incremented before each request, so a failed page would be skipped on the next try. I am splitting that check. A detached fragment still just returns. A bad payload rolls back mPageNumber, hides the progress bar and clears mLoading. The error listener also rolls back mPageNumber, and it does so before the getActivity check, so the count stays right even after detach. I still need to confirm where the increment happens, so each decrement matches exactly one increment.

The title code calls getNavigation twice and indexes section without any guard. I am reusing navInfo and falling back to an empty sectionTitle when navInfo is null or mSectionPos is -1. Tests should cover three things. First, creating the fragment offline attaches refresh and hides the spinner. Second, after a null result or an error, the next request asks for the same page. Third, a missing navigation entry or a section position of -1 does not throw.